When an encrypted asset cannot be decrypted properly, for example because of a wrong password or corrupted or truncated data, decryptAsset in FileDecryptor does not clearly fail. The caller should get an explicit error for padding or block-size problems instead of a broken output file.

Today decryptAsset opens the asset through the AssetManager and reads it, and it imports CipherInputStream. It declares IO, key, algorithm, key-spec and padding-setup exceptions, but not the exceptions the Cipher raises when it finishes a decryption. My understanding is that CipherInputStream usually hides a final padding failure, so a bad key or damaged input can still leave a partial or garbled destFile with no error. The fix is probably to finish the cipher operation explicitly in the body and let BadPaddingException and IllegalBlockSizeException reach the caller. I would rather add them to the throws clause than wrap them in an IOException, because the method already reports each crypto failure with its own type.

Adding checked exceptions breaks every caller that does not already catch or declare a supertype of them, such as GeneralSecurityException or Exception. Each call site needs a look, so it can catch or declare them and probably remove any half-written destination file. A test should decrypt an asset with the wrong password and check that one of these exceptions is thrown. Another test should show that a correct password still gives output identical to the original.